The favorite flag on directory, activity and offer content is to be called `isFavorite` instead of `favorite`, following the usual Kotlin naming for booleans. The JSON deserializers that set this flag from the stored favorites must keep working after the rename. Each item should still be marked as a favorite exactly when a matching row exists in its favorites table. Folders and venue folders should still keep the flag they got from deserialization. Screens and lists that show favorites should behave as they do today.

Right now, in `DirectoryTypeAdapter`, pages, recipes, websites, pccaddie pages and documents each open a realm through `DBFavoriteManager` inside `use`. Each one calls `DBFind.byPrimaryKey` against its favorites table and writes the result, whether a row was found, into `favorite`. A PcCaddiePage is checked against `FavoriteDirectoryPageRealm`, the same table as plain pages. Folders and venue folders skip this lookup. `ActivityTypeAdapter` and `OfferContentTypeAdapter` do the same for activities, offers and offer websites.

The property on the content models is being renamed to `isFavorite`, a boolean-style name that also reads naturally from Java. Every place that assigns it has to follow. In this adapter that means the five assignments. The lookup logic, the tables used and the `use` block that closes the realm stay the same. Only the target property name changes. I won't keep a `favorite` alias next to the new name. Two names for one flag would invite the old spelling back, and the compiler already points to every caller of the old name.

The main risk is the JSON side. The comment says folders and venue folders keep whatever flag deserialization gave them, so Gson probably fills this field from the payload. If the field name changes and the JSON key is still "favorite", the flag on folders could quietly become false. I need to check whether the models carry a serialized-name mapping, or add one, so the wire name stays the same. Any serialization back to JSON or into Realm objects that copy this field probably needs the same check. The model classes themselves, and any other readers of the flag in adapters, view models and UI bindings, also need to be updated. They are part of the same rename.

A test should deserialize each directory type with and without a matching favorites row and assert that `isFavorite` follows the row. It should check a PcCaddiePage against the page favorites table. It should also deserialize a folder whose JSON carries the favorite flag set to true and confirm that the value survives the rename.